On the car buying details screen, the contract tab always loads a contract without saying which car it belongs to. It needs to show the contract for the car the user is actually viewing. Otherwise the backend cannot return the right data.

Right now CarBuyingContractDetailsFragment.newInstance() takes no arguments. carBuyingDetailsRequest posts to "/loadCarContract" with an empty map. Nothing identifies the car, so the server can't tell which contract to load. The hosting activity already has carId when it creates the fragment. The fix is to give newInstance a carId parameter, put it in the arguments Bundle under "carId", and read it back with getArguments() when building the request map. I prefer the Bundle over a setter or a constructor field because arguments survive the fragment being recreated by the system. A plain field would come back null after that. The mating details fragment has the same gap and gets the same treatment.

The call site in CarBuyingDetailsActivirty has to pass carId. I should check whether carId can be null when the fragment is first shown. A null value would go into the map as-is. I'd also want to know how the request helper treats it. A test should confirm that the request sent to "/loadCarContract" contains the same carId the fragment was created with, including after the fragment is recreated.